The logged-in session status check builds its authentication results with argument names that no longer fit the result types, which probably now name their fields `response` and `warning`. The check should compile against those types and keep returning the same success and failure results.

Today `DefaultLoggedInSessionService` waits on `internalSessionService.sessionStatus()` through `awaitSuccessOrFailure()`. A `HandleSuccess` becomes `AuthenticationCallResult.Success`, with the response passed as `result`. Every `ShowFailure` becomes `FailureWithWarning`, with `WarningText.GenericErrorText` passed as `warningText`. The `AuthenticationCallResult` types probably now call these fields `response` and `warning`, so these named arguments no longer match. I still need to check that against the type definitions.

The fix is to rename the two named arguments and change nothing else. I keep them named rather than positional so each value's role stays clear where it is built. The existing comment says failure details are dropped in favour of a generic warning. That behaviour stays as it is, because changing it is outside this task. Other places that build or destructure these results probably need the same renaming, and I should look for them. A test should check two things: the success path passes the session response through unchanged, and any failure maps to `FailureWithWarning` carrying `GenericErrorText`.